When I swipe between articles in the search results reader, the share button doesn't follow along. It can share a different article from the one on screen. Sharing should always send the article currently shown in the search reader, so users share what they are actually reading.

Right now positionChanged in SearchReaderFragment only writes newsList.currentItem into model.newsReaderPosition. The share action reads model.currentNewsItemDisplayed, and nothing in the search reader keeps that field up to date on a swipe. So after paging, the shared article is probably whatever was set earlier, or nothing. The fix is to set currentNewsItemDisplayed in positionChanged as well, looked up from the adapter at the current index. I could re-derive the item elsewhere from the stored position, but that would mean reaching into the list at share time. Keeping the model's item in sync where the position already gets updated is simpler.

SearchAdapter wraps an AsyncListDiffer and has no accessor for one item. So it needs a getItemAtPosition that reads items.currentList. The list holds ViewType entries, and some positions may not be news, like loading rows. For those I'll use a safe cast to NewsItem, which gives null instead of crashing. The index also has to be in range, since the async differ may not have applied the list yet. That case still needs a look. A test should swipe and check that currentNewsItemDisplayed matches the visible article.